When the user leaves the fingerprint test screen, the fingerprint scan it started keeps running. Later touches on the sensor can still produce results and open dialogs for a screen that no longer exists. The scan should stop when the fingerprint test screen is destroyed, the same way the other sensor tests stop their listeners.

Right now FingerprintTest creates a FingerprintHandler inline in onCreate and calls startAuth on it without keeping a reference. Inside the handler the CancellationSignal is a local, so nothing outside can end the scan. Leaving the screen therefore leaves a live authentication that calls back into a destroyed activity. On the handler side I am keeping the signal in a package-visible field, so the activity needs to hold on to the handler instance as well.

I am storing the handler in a field and overriding onDestroy to cancel its signal before super.onDestroy(). I am not using onPause because the proximity and light tests stop their sensors in onDestroy too. Both null checks matter. The handler is only created when the hardware is present and a fingerprint is enrolled. The signal is assigned at the start of startAuth, but it is probably null if startAuth was never reached. A test should destroy the activity and then confirm that a later authentication event produces no result and no dialog.